The news screen ignores the market when callers pass "news_market" as a string extra. It only reads a short value, so newsMarket falls back to 0 and news for the wrong market appears. The screen should accept the market as either a string or a short.

Right now the activity reads "typeid" as a string and converts it with PbSTD.StringToInt. It reads "news_market" only through getShortExtra with a default of 0. If a caller puts that extra as a string, getShortExtra finds a value of another type and returns the default, so newsMarket silently becomes 0. Some launchers probably build these intents from string parameters, the same way "typeid" comes in, so the market gets lost there.

I'll follow the pattern already used for typeid. I read getStringExtra first, and if it is non-null I convert it with PbSTD.StringToInt and cast it to short. If it is null, I fall back to the old getShortExtra call, so existing callers that pass a short still work. I won't change the callers, because I don't know all of them. A test should check three cases: a string market, a short market, and a missing extra, which should still give 0.